The match result list adapter still reads its row views through the Kotlin synthetic view accessors. Those accessors are deprecated, and the project is moving off them, so this adapter is one of the places that will stop compiling once the synthetic plugin is dropped. I want the adapter to work without synthetics while each match row shows exactly what it shows now: the match day and time from the match date, each team's logo when an image URL is present, the team names and the scores. Users should notice no difference in the list.

Right now `MatchHolder.binData` reaches every view through `containerView.match_day`, `containerView.club_logo_team_a` and similar names, all coming from the `kotlinx.android.synthetic.main.item_match_info.view.*` import. It fills the day text with `convertMatchDateTime(data.matchDate)` and the time text with `convertDisplayHoursMatch(data.matchDate, context)`. For each side it makes the logo visible and loads it with Glide only when the image is non-empty. It then sets the name from `host?.name` or `guest?.name` and the score through `getDisplayScore`. The only reason this needs to change is the synthetic import. Once it is gone, none of those view references resolve.

I could follow `TournamentAdapter` and call `findViewById` on every access. That is untyped at the call site and repeats lookups on every bind, and this row has eight views. `OrderClubAdapter` is moving to view binding instead, and I'll do the same here for consistency. I'll create `ItemMatchInfoBinding.bind(containerView)` once as a property of the holder, so the view lookups happen once per holder and not on every `binData`. The generated fields are the camelCase forms of the layout ids: `matchDay`, `matchTime`, `clubLogoTeamA`, `clubNameTeamA`, `matchScoreTeamA` and the team B equivalents. `LayoutContainer` and `containerView` can stay for now, because the binding is built from that view.

The date helpers in `common.extension` are being reshaped into extensions on the date value. So the calls become `data.matchDate.convertMatchDateTime()` and `data.matchDate.convertDisplayHoursMatch(context)`, and the imports keep the same names. I still need to check their new receiver signatures, including nullability of `matchDate`. I also need to confirm that view binding is enabled in the module build and that the layout ids match the camelCase names. The Glide chain, the empty-image checks and the null-name behaviour stay as they are.

A test, or a quick instrumented check, should bind a `MatchItem` with host and guest images, names and scores. It should confirm the day and time texts match the helper outputs and that both logos become visible. It should also confirm the names and `getDisplayScore` results land in the right team's views. A second case with a null host should show empty name text and leave the logo untouched.